The message dialog still themes itself through the old appearance style names: views.dialog, labels.dialogTitle, labels.dialogText, buttons.dialogPrimary and buttons.dialogSecondary. Appearance is moving to a new naming scheme. The dialog styles are now views.dialogs, labels.modalTitle, labels.modalDescription, buttons.modalPrimary and buttons.modalSecondary. Integrators who set up appearance under the new names expect the message dialog to pick up those styles for its container, title, description and action buttons. That should work the same way it does in the other SDK dialogs. The dialog's visible behaviour must not change. Only the source of its styling changes.

Right now the message dialog's setup reads the appearance from _MyDssCore.getAppearance(). When an appearance exists, it themes dsssdkLayoutMessage with views.dialog. The title and description are shown only when message.title or message.description is non-null. Each gets labels.dialogTitle or labels.dialogText when themed. The primary and secondary action buttons get buttons.dialogPrimary and buttons.dialogSecondary, and only in the branches where they are made visible. The appearance style names are being reorganised, so these references have to follow the new names.

The fix is a straight rename at each call site. The container uses views.dialogs, the title uses labels.modalTitle, the description uses labels.modalDescription, and the buttons use modalPrimary and modalSecondary. I keep the structure as it is. The null check on appearance stays, and so do the visibility toggles and the click listeners wired to onPrimaryClicked and onSecondaryClicked. I don't want to pull the theming into a shared helper with the security warning and loader dialogs right now. Those dialogs take the same renames, with views.dialogs and labels.modalDescription in the loader and checkBoxes for the warning's checkbox. Keeping each edit a plain substitution makes it easy to check.

Edge cases are the ones that exist today. With no appearance, nothing is themed. A missing title or description is hidden with GONE and never themed. Hidden buttons are never themed either. None of this changes. The old names may still exist on the appearance classes, and a partial rename would still compile against them. So I want to search the project for any leftover views.dialog, labels.dialogTitle, labels.dialogText or buttons.dialog* references. That includes the adapters, which move from infoTitle and infoValue to key and value.

A test should build an appearance with distinct styles under the new names and show a message with a title, a description and both actions. It should then check that each view received the expected style. A second case should use a message with no title and no secondary action. It should confirm those views are GONE and left unthemed, and that a null appearance does not crash.